In horizontal mode, the string picker offsets items vertically by the wrong amount while scrolling. That vertical offset is what gives the picker its curved look, so items drift or jump out of line. The offset should depend only on where each item sits, as it does in vertical mode.

While the picker is moving, the draw code corrects startY by a fraction of 30 that it derives from startX / width. Which formula applies depends on the sign of moveLength and on relative. The comment says that when startX equals width the shift is exactly 30. That assumes startX is the item's own position. In horizontal mode, startX probably also carries the `top` offset, so the ratio is skewed and every item gets the wrong vertical shift. Vertical mode is not affected.

I'll compute a local itemX that equals startX - top when isHorizontal(), and startX otherwise. That one value feeds the three correction formulas. I won't change startX itself, because it is still the x position the text is drawn at, and changing it would move the glyphs. The yoffset branch uses no x ratio, so it stays the same. A test should check that in horizontal mode with a nonzero top, an item with itemX equal to width is shifted by 30 in the relative 1/0 branch when moveLength > 0. It should also check that vertical mode results are identical to before.